The Compose layout helpers across the app call `ComposedModifierKt.materialize(composer, modifier)` to resolve a modifier before emitting a layout node. The ticket transfer selection screen does this in four places, and the same call appears in the onboarding, invoice, address, bundle and summary screens. The utility is expected to be called as `materializeModifier`, so the call sites need to use that name. Every layout node should still be built exactly as before, with the same modifier, and the project should compile against the helper's expected API.

In the ticket transfer selection screen, each inline layout sets up its node the same way. It gets a measure policy, which may come from a column measure policy or a cached box measure policy. It hashes the composite key and reads the current composition local map. Then it calls `ComposedModifierKt.materialize` with the composer and the modifier for that node. The modifier is `Modifier.Companion`, `fillMaxWidth`, the `scrollable` modifier or the `paddingEdges` modifier, depending on the node. The result goes into a `ModifierElement2` local, and after that comes `ComposeUiNode.Companion.getConstructor()` and `startNode()`.

The only problem is the name of the helper. These call sites need to use `materializeModifier` instead of `materialize`. The arguments and the return type stay the same, so the code around each call does not change.

I could add a `materialize` alias that forwards to `materializeModifier` and leave the callers as they are. I am not doing that, because it would keep two names for one operation. Renaming every caller directly keeps things consistent. The same pattern exists in `ComposeLambda3`, `AddressFieldsKt`, `OnboardingNotificationsScreenKt`, `InvoiceScreensKt`, `TicketSelectionComponents`, `CustomBundleScreenContentKt`, `OnboardingIntroductionScreenKt` and `TicketTransferSummaryScreenKt`. All of them have to change together, or the build breaks wherever the old name is still used. I probably also need to search the project for any remaining `ComposedModifierKt.materialize(` calls outside these files.

There are no behavioral edge cases to handle, because the composer and modifier arguments are passed unchanged. I still need to check that `materializeModifier` has the same signature: it should take the composer and a modifier and return `ModifierElement2`. I also need to check that it has the same semantics, meaning it still resolves composed modifiers against the current composition. A compile of the whole module is the main check. Beyond that, a UI test of the ticket selection screen should confirm that layout is unchanged. The column should keep its spacing and alignment, the scrollable list should still scroll, and the padded box should keep its insets. That would show the rename did not change how the modifiers are applied.